The coroutine classes that write and save bitmaps, and the one that runs a plain action, name their parameters obj and obj2 in invoke and obj in invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation, or what the resume value is. Give these parameters meaningful names without changing behaviour.

In BitmapWriteCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, calls invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before it touches AdaptationManager.defaultHolder and the captured bitmap. The names obj and obj2 say nothing about these roles, so a reader has to trace the casts and the throwOnFailure call to work them out. I am renaming them scope, continuation and result, which match how each one is used. I am not changing the signatures, the casts or the control flow, because the Object-typed overrides are what the Function2 and SuspendLambda contracts require.

ActionCoroutine and SaveBitmapCoroutine have the same shape, so I am applying the same names there for consistency. A rename like this carries no behavioural edge cases. The existing comments describe the continuation and the resume value, but not the scope. The tests that matter are the existing ones: a failed resume value still throws before the bitmap or action is used, and invoke still returns Unit.